NavItem crashes when its viewIdName is null. Both focusOnItem and the method that follows the same pattern should treat a missing view id name as "nothing to focus" and return quietly, as they already do for an unknown name, instead of throwing.

Today both methods in NavItem pass viewIdName straight to activity.getResources().getIdentifier. The comments already promise that a missing or unknown name stops the method, since getIdentifier returns 0 for names it cannot find and the resId <= 0 check then returns early. A null name probably does not take that path. Inside the resources call it most likely ends in a NullPointerException rather than a 0, so a NavItem built without a view id name, or unparcelled without one, can crash the activity.

I want a null name to resolve to 0 so it reuses the existing early return, and I want each lookup site to handle that itself. Returning early before the lookup would duplicate the exit logic. Guarding in the constructor or the Parcelable code would not cover every path that sets the field. Empty strings still go through getIdentifier, which should give 0. A test should run both methods with a null viewIdName and check that nothing throws and no view is touched.